The hidden info panel on the app configuration screen shows a version name and version code that are typed in by hand. They stop matching the real build as soon as the version is bumped. The panel should report the version of the package that is actually installed, so support and testers can trust it.

Today `initData` in the configuration activity builds the `tvEgg` text in a `StringBuffer` out of fixed strings. The update URL, the version name, the version code and the package name are all literals. A comment there even says nothing is read from the build or the package. That is the whole problem: the version lines drift whenever a release changes the numbers. The settings screen is getting the same fix, reading `versionName` from the package manager with a fallback.

The class already pulls in third-party libraries, so I'll use blankj's `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. These are single calls and avoid a `NameNotFoundException` try/catch like the one in the settings screen. The utilcode library probably needs to be initialised before these calls work, so that still needs a look. The update address and package name stay as fixed text, and I'll reword the comment to say so. A test should check that the panel's version lines equal the installed package's versionName and versionCode.